The preferences helper in the store debug package is called X, with constants E and I and getters like getS and getI. Call sites such as StoreActivity's exit path cannot be understood without opening the helper. Give the helper and its members descriptive names so callers read clearly.

Today StoreActivity imports taltetra.silentmanager.store.debug.X, and openMenuOnExit calls X.save(" OnExit", " OnExit") before starting StoreActivity with the MAIN screen and the exitApp extra. X stores each value in its own SharedPreferences file named after its key. The constant E holds " OnExit" and I holds " instCounter". The getters are getB, getS and getI. None of these names say what they mean, so EventsHelper and AdsHelper are hard to follow.

I'm renaming the class to Prefs. The constants become ON_EXIT and INTERSTITIAL_COUNTER, and the getters become getBoolean, getString and getInt. Behaviour stays the same. In StoreActivity only the import and the class name on the save call need updating. I keep the literal " OnExit" arguments so the stored key and value stay the same. Using Prefs.ON_EXIT there would be tidier, but it isn't needed. EventsHelper and AdsHelper also need updating to the new names. A test should confirm that openMenuOnExit still writes " OnExit" under the " OnExit" key, and that EventsHelper appends it to the event name.